In the redesigned express credit flow, once the client enters the spouse's phone number and continues, the screen reads "We are waiting for your spouse's consent" and a countdown starts before the SMS can be resent. No test checks what happens when that countdown runs out. The resend action for the spouse's SMS should then be shown and enabled, so a client whose spouse missed the message can send it again. This needs to be covered so the flow cannot regress into a dead end where the client has no way to re-request consent.

The existing express test class already drives the new design after a restart: it signs in, opens My Bank, taps the get-credit entry, applies, types an amount and checks the calculated payment. Nothing drives the flow past the term and spouse steps, so the end of the spouse-consent countdown is never exercised. I want a test that reaches the waiting screen and then moves the clock forward.

To get there I reuse the harness helpers. I seed the express bank data with a spouse phone ("77017654321") so the spouse step has a match. I pick the 800000 amount and a 24-month term, then go through Next, tap "Get ", type "7017654321" and press Next again. Finding the term picker is awkward because it has no label I can tap. I look for the clickable editable node whose text mentions "term" and invoke the click on the node after it, then pick "24 months". Once the waiting text appears, I advance the main looper with ShadowLooper.idleMainLooper by 91 seconds. That should be enough to outlast the countdown, which I expect is 90 seconds, though I still need to confirm the real duration in the screen's code. I do not wait in real time because that would make the test slow and flaky.

The assertion has to be stricter than "the text exists". The resend label, express_spouse_status_resend, may already be rendered while disabled during the countdown. So I require a node carrying that text without SemanticsProperties.Disabled in its config. The index-based term lookup is brittle if the field order changes, but it is acceptable for now. No production code changes with this test.